Command classes pass their protocol command codes to the base constructor as bare integers, like 20230 for the firmware-update response. These codes are hard to read, easy to mistype and scattered across files. Each code should come from one shared, named place so every command reads clearly.

Today ApiFpFwuUpdateResType calls the ArrayCommand constructor with a null destination, the literal 20230 and an array sized from the ranges. Many sibling commands do the same with their own bare numbers: 768, 1024, 28673, 24576–24580, 256, 5, 3, 4, 20224. A reader can't tell from 20230 that it is the FWU update response. Only comments such as "Command code 24577" record what the numbers mean, and those comments can drift. I'll add a named code to the shared ProtoConstants class, API_FP_FWU_UPDATE_RES, and import that class here, as the other commands do. I won't keep a private constant per class, because the codes belong to the protocol and not to one command.

The value on the wire must not change, so API_FP_FWU_UPDATE_RES has to equal 20230. The array-size expression and the header writes stay as they are. RtxFmuEnableReqCmd still writes 20224 as a literal in its payload, and that is probably fine to leave. A test should build each command and check that its code still equals the old literal.